The drawing code in StatusAnimationView's onDraw is hard to read. A local alias, mCirclePath, just points at the circlePath field. That adds a name without adding meaning, and its "m" prefix suggests a member field when it is a local. The locals named width and height actually hold the view's centre coordinates, half the width and half the height, so the tick and cross geometry reads as if it used full dimensions. I want these names to say what the values are. Rendering should stay exactly the same.

Right now onDraw sets the paint colour, points a local Path called mCirclePath at circlePath, and adds a circle to it. The circle is centred at getWidth() / 2 with a radius of getWidth() / 2 minus half the stroke width. It then feeds that path to pathMeasure and draws a segment scaled by circleProgress. Next it takes getWidth() / 2 and getHeight() / 2 into ints named width and height. From those it builds the tick path when state is 1 and the two cross paths otherwise. A reader sees expressions like width - width / 2 and easily assumes full dimensions, when every coordinate is really an offset from the centre.

The fix is a pure rename. I drop the alias and call circlePath directly, since the local was the same object and never reassigned. I rename width and height to centerX and centerY. Every arithmetic expression keeps its shape, including the integer divisions by 2 and 3. That way the tick and cross land on the same pixels as before. I could have pulled the offsets into named fractions, or switched to float maths for precision. But either would change the output or widen the change, and the goal here is only readability. The other work going into this cleanup is just as small: dropping unused imports and redundant casts elsewhere. That is further reason to keep this one a straight rename.

Nothing else refers to these locals, so no other code needs updating. The state and circleProgress branches are untouched. A rendering test would only need to show that the circle, tick and cross draw identically at a few view sizes. A quick visual check of both states is probably enough.